Callers can set up several configuration objects through short initializer-style helpers, but there is no such helper for the contact form screen observability configuration or for the change passcode configuration. Both need one-call builders, and each call should start from clean settings so nothing leaks between screens.

ConfigDslKt already has a helper that null-checks a Function1, creates a builder, invokes the block on it and returns builder.build(). ContactFormScreenObservabilityConfiguration and ChangePasscodeConfiguration have no equivalent. Callers probably build them by hand today. I want two more static helpers that work the same way. The first is named after the type and uses its nested ObservabilityConfigurationBuilder. The second is build, which creates a ChangePasscodeConfiguration.Builder. Following the existing pattern keeps the call sites uniform. Caching or reusing a builder would be simpler to write, but then settings from one call could carry into the next, so each call creates a new builder.

Intrinsics.checkNotNullParameter reports the parameter as "initializer" in both helpers. Build runs only after the block returns. Callers in other files still need to move onto these helpers. Tests should check three things: a null block fails the check, two calls with different blocks do not share state, and values set inside the block appear in the built object.